On narrow or short canvases, the coordinate pictures plot points past the canvas edge. For example, a y of 12 at 10 px a unit lands above the top. Each picture should scale down in time so that every dot it draws stays on the canvas.

Right now the range thresholds z20, z200, z2000 and z20000 are picked only by canvas width: 20-based defaults, and 40/400/4000/40000 from 1000 px up. Values up to z20 are drawn unscaled at ZoomW*10 px a unit from the centre. Nothing ties that range to the canvas's actual half-size. So a picture whose half-height is smaller than z20*ZoomW*10 puts dots off the edge. Wide-but-short canvases get it worst, because the doubled thresholds apply to them too.

My fix is to cap z20 after the width branches at Math.min(centerX, centerY) / (ZoomW*10). Then z200, z2000 and z20000 are rebuilt as ten, a hundred and a thousand times z20, so the decade steps stay consistent. The alternative is to tune each width branch's constants. I'm not doing that, because it can never track arbitrary aspect ratios. The cap only ever lowers z20, so canvases whose half-size already fits z20 at ZoomW*10 px a unit keep their current ranges.

The same block is needed in each coordinate activity, under whatever names it uses: scaleLimit10 in one, scaleThreshold20 with coverDivide in another. The doubling comments also need softening. Tests should draw a far-off point, such as y = 12, and assert that every drawn circle lies within the surface's width and height.